When a software object depends on more than one other object, reading a requirement's display name or resolution preference can return the wrong value. Some lookups ask only by the owning object and ignore which requirement is meant, so with several requirements the answer comes from whichever row the database returns first. Every read of a requirement's display name or resolution preference should name the specific requirement and return that requirement's own value. This keeps dependency information reliable for multi-requirement objects and leaves no ambiguous lookup for future callers to pick up by accident.

The class reads a software object's requirements from the Required_Software_Object table. For each piece of data it has two forms. `getRequiredDisplayName()` and `getResolutionPreference()` take nothing and query with only `So_Id=?`. `getRequiredDisplayName(int requiredId)` and `getResolutionPreference(int requiredId)` use the `_W_ID` statements, which also filter on `Required_Id=?`. The insert, `ADD_REQUIRED_SOFTWARE_OBJECT`, writes one row per (So_Id, Required_Id) pair, so an object with several requirements has several rows. The no-argument queries then match all of them, and `queryString`/`queryInt` probably take the first, which depends on the database rather than on anything the caller meant.

The cause is that the no-argument forms exist at all. The data is per requirement, so a lookup without a requirement id has no single right answer. I could try to make them deterministic, for example by ordering and taking one row, but that only hides the ambiguity. I'd rather remove them and keep only the id-keyed forms. The qualified versions then become the only ones, so I'll give their statements the plain names `GET_SOFTWARE_OBJECT_REQUIRED_DISPLAY_NAME` and `GET_SOFTWARE_OBJECT_REQUIRED_RES_PREFERENCE` and drop the `_W_ID` constants. Keeping two names for one query would just invite a later mix-up.

The Javadoc about reading `Resolution_Reference`, the column `ADD_REQUIRED_SOFTWARE_OBJECT` writes the preference into, still applies. I'll move it onto the surviving `getResolutionPreference(int requiredId)` so the explanation of the column name stays with the code that reads it.

Both removed methods are private, so any caller is inside this class. I still need to check each call site of the no-argument forms and make sure a requirement id is in reach there, probably from iterating `GET_SOFTWARE_OBJECT_REQUIRED`. If a site has no id, it was relying on the arbitrary first row, and I need to work out which requirement it actually meant. On edge cases, a (So_Id, Required_Id) pair with no row behaves however `queryString`/`queryInt` treat an empty result, and nothing here changes that. Duplicate rows for the same pair would still be ambiguous, but that is a data question for the insert path, not for these readers.

A test should register one software object with two requirements that have different display names and resolution preferences. It should then check that each id-keyed read returns the value stored for that requirement, not the other's. Reversing the insertion order should give the same answers, so the test does not depend on row order.